The preferences accessor for the 12-hour clock setting has a clumsy doubled name, `isIs12Hour`, and its setter is `setIs12Hour`. Callers read awkwardly. The accessors should read naturally, with no change to what is stored or how the general settings screen behaves.

Right now `AppPrefs` exposes `isIs12Hour()` and `setIs12Hour(boolean)`. Both work on the "Is12" boolean key, and the getter defaults to false. The stuttering name probably came from mechanically prefixing a field called "is12Hour". I want to rename the pair to `is12Hour()` and `set12Hour()`. The stored key "Is12" and the default stay exactly as they are, so existing saved preferences keep working. Renaming the key would silently reset users' clock setting, so I won't touch it.

Every caller has to follow. `SettingGeneral_Activity` reads the getter when it initialises `clockSwitch` and writes with the setter in `onPause`. `SettingsTest` reads the value before and after toggling the switches. I still need to search the rest of the project for other uses of the old names. The test only needs to keep pinning down that toggling both switches and leaving the screen flips the stored 12-hour and Celsius values.